On the Others invite screen, typing a name that matches none of the phone's contacts leaves the list blank, and the "no matching contacts" message never appears. A name nobody has should clearly say so, so the user isn't left guessing whether contacts are still loading.

In the filter's performFiltering, results.count is set to filteredSections.size(), so it counts sections, not items. With section filtering off there is always one section with an empty id, and it exists even when nothing matches. So a search that matches nothing still reports a count of at least one. Whatever decides to show the no-match view probably reads that count and never sees zero. The fix is to keep a matched counter, bump it each time a value goes into filteredCurrentSection.items, and report that as results.count.

I'd rather not remove the empty section, because the comment says it is meant to exist and sortFilteredItems may rely on it. Counting items also fits section filtering when it is on. The code that reads results.count still needs a look to be sure an item count suits it. The test should open Others with a single contact named Lise Strand, type "Zorro", and check that no_match_root is shown with the select_contacts_no_match text.